Saving Home Assistant settings sends the access token inside the ordinary save request. That request sits in the app's outbox. The token should reach the host only through pairing, and the access key field should be empty afterwards. A blank field must still keep the saved token.

Right now the save action in HomeAssistantSettings builds one home_assistant.save request. Its payload has base_url and also the token from the draft, though a blank token is left out. So a typed token rides in the save request. The integration test can read that request back from the BridgeStore rpc table, which means the token sits in the outbox. I want pairing to be the only way the token reaches the host. When the draft's token is not blank, I call pairHomeAssistant(this, draft) first, which probably clears the field. After that, the save carries only base_url. I am not just removing the token from the payload, because a new token would then never be delivered.

A blank token skips pairing, and the saved token stays as it is. The test should check that the rpc outbox has a home_assistant.save request and that no request contains the token text. It should also check that the access key field is empty. An extra request probably changes the backup count later in the test, so that assertion needs to be updated too.